The method that fetches nearby shops in MerchlinNearby stores its result in a temporary list and then returns it. It also wraps spinner strings that are already strings in String.valueOf. This adds noise to a small method. It should read as one direct call, with the same results.

Right now the method builds a PrinenixHttpController and calls getNearbyShoplist with the city name, page, count, "ID", typeId, the selected shop type from sptype, two empty strings, the parsed latitude and longitude, and the selected distance from distanceSpinner. The result goes into a local List that is returned on the next line. The two spinner arguments are already Strings, because each comes from getSelectedItem().toString(). Wrapping them in String.valueOf does nothing except make the call harder to read.

I'll return the controller call directly and pass the toString() results unwrapped. Behaviour stays the same. Both values were already non-null Strings or would already have thrown inside toString(), and String.valueOf(String) returns its argument unchanged. The Double.valueOf parsing of subLatitude and subLongitude stays as it is, and the existing comment about the null-string throw still applies. Nothing else calls into this temporary. A test should check that the controller still receives the same arguments and that its list comes back unchanged.